The schema factories for forward-message parameters and similar types add their string properties through a helper, MessageBuilder.buildProperty, imported from app.support.schema.util. I want them to build each property directly with AppSearch's own string property builder. The schema definitions should then be self-contained and show cardinality, tokenizer, joinable and indexing settings explicitly. That removes the dependency on a helper with unclear positional arguments.

Right now getSchema for ForwardMessageParams calls MessageBuilder.buildProperty("messageId", 3, 0, 0, 0) and buildProperty("recipientsIds", 1, 0, 0, 0). The four trailing integers are opaque at the call site. I read them as cardinality, tokenizer type, joinable value type and indexing type, in that order. The helper probably wraps AppSearchSchema.StringPropertyConfig.Builder, but I should confirm its argument order before relying on that reading. I'm replacing each call with new StringPropertyConfig.Builder(name), chaining setCardinality, setTokenizerType, setJoinableValueType and setIndexingType with the same values, then build(). I keep the numeric literals rather than switching to named constants, to stay close to the existing values. With the calls gone, the MessageBuilder import goes too.

The same pattern appears in FindMessagesParams, File, FindFilesParams, UpdateEmailParams, SendMessageParams and Message. SendMessageParams and Message use a createProperty variant, so I convert those as well and drop every import. After that I should check whether MessageBuilder has any users left.

A test should compare the built schema's properties against the old ones. That means names, messageId cardinality 3 and recipientsIds cardinality 1, with zero tokenizer, joinable and indexing values.